The friends-profile screen still relies on the old shared helpers: it extends the common base fragment, toggles its progress bar through the old view utility, and imports navigation from its old top-level location. Neighbouring friend and playground screens are moving to the Hilt-generated base class, the replacement visibility utility and the navigation helper now grouped under the chat utilities. This screen should follow the same conventions so the project is consistent. Its dependencies should also keep being injected, and its progress bar and navigation should behave exactly as they do today.

Today ProfileFriends extends BaseFragment and implements MessageListener. It reads navArgs, holds a FriendsViewModel through viewModels(), and shows or hides binding.progressBar with ViewUtils.setVisible. That call happens in five places. Two are observers of friendListLive that hide the bar on success. The other three are in updateList, which shows the bar before paging. On either branch it then hides the bar again when collectLatest delivers data from getFriendsPages. The file also imports safeNavigate as a top-level extension.

The sibling screens are moving away from these helpers. FriendsFragment swaps BaseFragment for Hilt_FriendsFragment. FriendsSuggestion, PlaygroundStatsFragment and the click handlers switch to ViewUtils2 and to ChatUtils3.safeNavigate. If this file keeps the old imports, it is the straggler that still holds the old names in use. Since the neighbours already use the new ones, aligning this screen is the least surprising path.

I follow the pattern FriendsFragment uses. The superclass becomes Hilt_ProfileFriends, which is probably produced by Hilt processing for this fragment. That means the class still needs its Hilt annotation, and that needs checking, because without it the generated parent will not exist. The five visibility calls become ViewUtils2.setVisible with the same arguments. The navigation import becomes ChatUtils3.safeNavigate, so call sites keep the same receiver-style syntax. I would rather not introduce a local wrapper, because the other screens call the shared helpers directly.

I still need to confirm three things. BaseFragment may have provided behaviour that this screen used, such as lifecycle hooks or shared fields, and anything like that must still come from somewhere. ViewUtils2.setVisible must keep the same Boolean semantics. The injected appStorage must still be populated under the generated base. A test should pin down the progress-bar behaviour. The bar is visible when updateList starts, and it is hidden after paged data arrives on either branch. It is also hidden when friendListLive reports success. Navigation triggered from this screen should still reach the same destinations.